The analytics interface is called Analytics2, and its error payload type is ErrorEvent. Both names are unclear, and ErrorEvent reads like an event when it is really error data passed along with one. Give both clear, descriptive names everywhere they are used, so that readers of analytics call sites stop misreading them.

The checker keeps an Analytics2 field and takes one in its constructor. When the keyguard query throws, it calls write on that field with the event "device_protection_passcode_no_information_event", a null data argument, the exception wrapped in an ErrorEvent, and true, then returns false. The name Analytics2 says nothing about its role, and the "2" suggests a second variant that isn't meaningful. ErrorEvent is not an event at all; it is the error attached to one. So I'm renaming the types themselves to AnalyticsSink and ErrorData rather than adding aliases or wrappers. Aliases would leave two names for one thing.

The rename touches every implementer and consumer. That includes the HostHandler stub's method signatures, the DI lookups in DeviceSecurityModule (the ClassRefs key must change too), LoginPresenter, the Kotlin worker and presenters, BaseSettingsFragment, and the module's doc comment. Behaviour should be unchanged. A compile across all modules is the main check, and an existing test should still confirm that the failure path logs that event and returns false.